The ContextItem picker in the connection selection dialog takes its selection listener as a raw Consumer. That means compiler warnings for unchecked use and nothing that states what the listener receives. It should declare a listener typed to the selection it gets, so callers can pass typed lambdas and nothing is lost at runtime.

ContextItem extends CollectionPicker. Its constructor takes a raw Consumer named selectionListener and passes it straight to the super constructor along with parent, multi, style and initialConnection. The raw type hides what the consumer receives. Any caller writing a lambda has to cast the argument, and the compiler reports raw-type warnings. Other new code in this area, such as the table editor page, already works with JFace IStructuredSelection. So the natural element type is IStructuredSelection, and I import it from org.eclipse.jface.viewers.

I only change the parameter's type. The body stays the same, and so does the call to super. I still need to look at CollectionPicker's constructor. If it is still raw, handing it a Consumer<IStructuredSelection> compiles fine. If it expects some other generic type, it has to match. I should also check the callers in ConnectionSelectionDialog so their lambdas compile against the new type. Behaviour does not change, so a compile check plus a test that a selection event reaches the listener as an IStructuredSelection is enough.